Background settings on text stickers leak between stickers. After I give one sticker rounded edges or lower its background opacity, then add a new sticker and change its background colour, the new sticker picks up the first one's corners and opacity. Each slider also seems to start from the default background rather than from the sticker's current one. Each sticker should keep its own background. Separately, when saving the image for sharing fails, the app still goes ahead as if a file exists. A failed crop also closes without telling the user anything.

The opacity, edges and background-colour slider handlers each build the new background by calling ContextCompat.getDrawable on R.drawable.sticker_transparent_background and casting it to GradientDrawable. The same happens when a new text sticker is created. None of these call mutate(), so every copy shares one constant state. A corner radius set for one sticker stays in the shared state, and the next sticker's drawable inherits it. The handlers also throw away the current sticker's background on every change: the colour handler never re-applies corners or alpha, and the opacity handler never re-applies colour or corners. So they only look right because of the shared state.

The handlers should start from the current sticker's own background, so I'll take stickerView.getCurrentSticker().getDrawable() and mutate it before changing alpha, radius or colour. I'll mutate the fresh resource drawable for a new sticker too, so it starts out detached and doesn't write into the shared state. Reloading from the resource and copying every property by hand is another option, but it is fragile and would keep the same sharing bug. These casts assume the current sticker's drawable is a GradientDrawable, which holds as long as every text sticker gets its background through these paths. Stickers made some other way would still need a look.

In the save path, the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to savedImageURI = Uri.fromFile(file) and everything after it. So a failed write probably still leads to a share offering a file that was never written. Returning from both catch blocks stops that. In the crop result, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch fetches the error and does nothing with it. I'll show a short Toast saying the crop failed, with the error's message.

For tests, one case should set up a sticker with a corner radius of 20, add a second text sticker, move the background-colour slider, and check that the new sticker's corner radius is still 0. Another should make the save location unwritable, for example by putting a plain file where the app's folder would go, tap share, and check that the next started activity is not a chooser. The existing tests check that sliders replace the sticker object, and they should still pass.